The scan record screen misbehaves in three ways. When paging runs out, the list never shows a "no more data" state. Picking a car type while offline still changes the remembered car even though no query is sent. An empty result leaves the old records on screen behind the empty state. All three should be consistent.

In finishLoading, the no-more-data branch just calls finishLoadMore again, which it has already done one line earlier. The refresh layout is never told that paging is exhausted, so it keeps offering load-more. I'll call finishLoadMoreWithNoMoreData in that branch. In the ChooseTypeDialog callback, carId is assigned before the CheckNetwork.checkNetwork2 test while vinCode is assigned only inside it. An offline selection therefore leaves carId pointing at a new car paired with the old vinCode, and a later refresh would probably query with that mismatched pair. Moving the carId assignment inside the network check keeps both fields tied to a query that was actually sent. The existing comment explains the old split, so it needs rewording.

In the result handler, the empty branch only calls showEmptyState(true) and leaves the adapter's previous items in place. I'll clear adapter.getData() and call notifyDataSetChanged before showing the empty state. Tests should check three things: an offline selection leaves carId unchanged, an empty response empties the adapter, and a final page puts the layout into the no-more-data state.